The capture screen's view model has fallen out of step with the shared event channel and the cache directory holder, which other screens such as downloads, preview and albums are being aligned with at the same time. Because of this, capture, recording, review navigation and back handling are at risk of breaking. The capture screen should use the same event and cache-directory conventions as those screens. Its behaviour must not change: one event per press, stop events only while recording, and a fresh photo or video file in the session cache for every capture.

Today CaptureViewModel sends every event through getEvents().post(...). That covers StartRecord, ModeAction.Make, StopRecord, GoToNextScreen to WorldSelfieReview, ExitEvent and RecordAction.Done. It also builds capture files with MediaType2.createFile(CacheDirHolder.FileNamer.getDirectory()). Other view models are moving from post or the unclear single-letter p onto enqueue on the same channel, and the cache directory now comes from CacheDirHolder.INSTANCE.getCacheDir(). So this class has to follow, or it drifts from the shared base.

I am switching each event call to enqueue rather than keeping a local post wrapper. A wrapper would keep two names for one operation. The other view models are converging on the single name, so every screen will read the same way.

The ordering around recording has to survive. When recording starts, the state flips to recording before StartRecord is sent, so a re-entrant call already sees recording on. When it stops, StopRecord is sent only while isRecording() holds, and the state is cleared after that. I keep both orders exactly. I assume enqueue has the same delivery semantics as post. That is probably true, but it still needs a look, especially whether events queued with no observer are kept or dropped.

For files I call createFile(CacheDirHolder.INSTANCE.getCacheDir(), null, false) for both VIDEO and IMAGE_JPG. I still need to confirm what the null and false parameters mean. The goal is that every call still yields a new, unique name in the session cache directory, because each recording and photo relies on getting its own file.

Tests should pin several things. In Idle, a press emits exactly one Make, and its file sits in the cache dir. A start press emits one StartRecord, with the state already recording, and a repeated press emits nothing. A stop emits StopRecord only when recording, then clears the state. handleBack while recording emits Done, and otherwise emits ExitEvent. showFile and showResult both navigate to WorldSelfieReview with the given file. Two successive captures must produce distinct files.